In BookRemarkViewModel, the loop that builds AnswersBean entries from each question's remark cache uses the local names `discramikey` and `discramivalue`. These names are unclear and look misspelled, so the code is harder to read and review. They should say plainly that they are the key and value of a discrete remark-cache entry. Behavior must not change.

For each questionBead, the loop walks the entries of `getRemarkCache()` with their index. It pulls `entry.key` and `entry.value` into locals and builds an AnswersBean for the stem region. The answer is looked up in `remarkMap` by the key, and the index becomes the position. The key local is named `discramikey` and the value local `discramivalue`. It is unclear what "discrami" is meant to mean. The collection they come from is already called `discrete`, so `discreteKey` and `discreteValue` match it and read naturally.

This is a pure local rename. The only use I can see is the `remarkMap[...]` lookup on the key. The value local may be unused, or used further down in the same block, so I should check that every reference in this function is renamed and that none is missed. Nothing else needs to change. The same clean-up of vague local names is probably going on in related classes. A test only needs to confirm that AnswersBean output, including answers and positions, is unchanged for a given remark cache.